The loader that reads a single onboarding together with its chapters uses unclear types and one-letter calls for its query and database (C2.v_2, C2.r_2, p(), c(), k()). That makes the transaction handling and the query release hard to read and check. It should use the named Room query and database types and their named transaction and release methods, matching the other DAO classes, with no change in behaviour.

Right now PersonWithItemsCallable keeps its query as C2.v_2 and calls query.p() in finalize. In call() it takes the database as C2.r_2, opens a read transaction with c(), calls p() once mapping succeeds, and calls k() in the outer finally. From how these calls are placed, they probably stand for beginTransaction, setTransactionSuccessful, endTransaction and release. I want to switch the field and constructor to RoomSQLiteQuery, the local to RoomDatabase, and the calls to their named methods. The try/finally layout stays the same: the cursor closes in the inner finally, and the transaction ends in the outer one, so a mapping error never marks the transaction successful.

This class is not the only one. AllPersonsWithItemsCallable and the DAO impls use the same types, and so does whatever builds these callables and hands them the query. They all have to move together, or the constructor signatures won't match. dao.database has to be declared as RoomDatabase for the assignment to compile, so that needs a look. A test should confirm that one onboarding still loads with its chapters, that a mapping failure rolls the transaction back, and that the query is still released.